When copying the Whisper model asset fails partway, or when downloading audio from a URL for transcription throws, a partial or leftover file stays on disk. The model file in particular may later be taken as already present. Failed attempts should leave nothing behind.

In the model setup path, any exception during the asset copy sets the state to Error("model_not_available") and returns false. The modelFile that was being written is left where it is, though. If it exists and is truncated, later code probably treats the model as available because the file is there. Whether it checks size or integrity still needs a look. So the catch block should delete modelFile before reporting the error. In transcribeFromUrl, cacheFile is declared inside the try. That means the catch cannot reach it, and a failed download or read leaves a whisper_input_*.ogg file in the cache directory. The existing cleanup only covers the success path.

I'll move the cacheFile declaration above the try and call delete() in the catch. This is simpler than restructuring with finally, because the success path already deletes after use. Calling delete() on a file that doesn't exist is harmless, so it also covers failures that happen before anything is written. Tests should force a copy failure and assert modelFile is gone, and force a connection failure and assert no whisper_input file remains in the cache.